The view-model base exposes navigation and state through inconsistent names: `navigateTo3`, `stateHolder`, and some calls pass the `NavDefaults` object instead of its options. Callers should use one navigation entry point and one state property across view models, so this code reads and behaves uniformly.

In the reminder save path, `saveReminderSuspend` handles a `NetworkUnavailableResult` in two places: after committing sessions and after storing the reminder. Both call `navigateTo3(NavDefaults)`, and every other error calls `onComplete`. `updateToastState` clears `syncRemindersLoading` and sets the toast fields through `stateHolder`. The other view models are moving to `navigateTo(...)` with `NavDefaults.defaultOptions` and to `state` for the UI state. This file has to follow, or it will stop compiling once the old names go. Passing `NavDefaults` itself is probably wrong, because the rest of the code passes `defaultOptions` to the same entry point.

I only rename the calls and the state property, and pass `NavDefaults.defaultOptions` instead of `NavDefaults`. The branching stays the same: network loss navigates away, other errors complete the flow, and the toast update still runs first in the store path. `state.value.copy` should keep the same state type as before, but that needs a check once the base class becomes generic. A test should cover a network-unavailable result at each step, checking that it triggers navigation with the default options and does not call `onComplete`. It should also check that a generic error calls `onComplete` and that the toast fields update.